Java code that checks the home-notice answer from the server cannot read the response's values as plain public fields; Kotlin only exposes them through getters. The response's values should be directly readable as fields from Java, matching how the other Java types here expose their data.

Today every property of HomeNoticeResponse (schemaVersion, serverTime, serverDate, timezone, validUntil and the optional notice) compiles to a private backing field plus a getter such as getSchemaVersion(). The Java callers that turn this response into a checked result (probably NoticeUtils.toNotice, which builds a NoticeResult) are written in the plain-field style the other Java types use, like section.key or result.notice. So they need the response's values as public fields. I could rewrite those callers to use getters, but marking each constructor property @JvmField keeps the Java side uniform.

I still need to confirm that the serialization plugin accepts @JvmField together with @SerialName on these properties. The default of null for notice has to remain, so a payload without notice still decodes. A test should decode a full payload and one with notice missing, then check from Java that each field reads back correctly and that notice is null in the second case. Any Java caller still using the getters also needs a look.